The in-app test classes each define their own private shortcuts to the controller and the repository. Elsewhere they reach for the cache by calling SdkServiceProvider.getCache(sdk()) inline, again and again. The same lookups are copied across InAppSyncTest, InAppShowTest, TriggeredInAppTest and TestInAppSessionTest. Some of these copies resolve the repository from the activity and others from the application. The goal is for every in-app test to reach the controller, repository and cache of the running instance in one consistent way. That way the tests read the same, and a change to how these services are looked up only has to be made once.

Today InAppSyncTest and TestInAppSessionTest each hold private getters for controller and repository. InAppShowTest and TriggeredInAppTest only keep a controller getter. All four call SdkServiceProvider.getCache(sdk()) inline wherever they touch pending nudge calls, scheduled campaigns, test in-app events, lifecycle listeners, the self-handled listener or the test in-app meta. InAppShowTest and TriggeredInAppTest also build the repository inline, in places from the activity rather than from application(). That is duplication, plus a small inconsistency in which context each test passes.

The shared test helper file already exposes sdk(), application() and settle() as top-level functions. I'll put three top-level properties there for the services: controller, repository and cache. They should be getters, not stored values, so each access looks up the current sdk() instance. Each test starts its own app, and a cached value could leak between tests. I'm making them internal so they stay within the test module. The repository getter will use application(). For the activity-based call sites that probably makes no difference, since the repository likely works off the application context, but I should check getRepository to be sure. Then the private getters go away from each class, and imports of SdkServiceProvider are dropped where nothing else uses them. TriggeredInAppTest still calls getDeliveryLogger, so it keeps its import.

No test behaviour should change. The existing assertions on nudge positions, scheduled campaign keys, event types and campaign state act as the check. The whole in-app suite should pass unchanged after the move.